The device detail screen has redundant wrapping: the already-string result of dateFormat.format is passed through String.valueOf before being stored or displayed. Remove this noise so the code reads clearly and lint warnings stop. Displayed timestamps and RSSI values must not change.

In the About activity, firstTimestamp is built by calling dateFormat.format on mDevice.getLastDiscovered() and then wrapping that in String.valueOf. The same happens when txt18's text is set. format on a date formatter already returns a String, so the extra wrapping does nothing except trigger redundant-call warnings. I drop it in both places and pass the formatted string straight through. I keep String.valueOf on getRssi() for firstRssi, because that value probably is not a String and the conversion is needed there.

One thing to watch is null. String.valueOf on a null Object returns "null", but format would probably have failed earlier on a null date anyway, so behaviour should be the same. I make the matching cleanup elsewhere, for example the needless String cast on deviceNames.get in BluetoothDeviceCustom. A test should check that txt14 and txt18 still show the same formatted timestamp text.